In the player actor, the code that lets the player latch onto a tiled platform calls the grabbed object a "balloon". Its comment and its parameter and variable names say so too. The sprite comes from the game's `tiledPlatforms` list, so the wording misleads anyone reading or changing the attach logic. The naming should match what the code actually handles, and behaviour must stay exactly the same.

When the actor is not attached, it looks for a sprite in `Sprite.game.tiledPlatforms` touching its body rect. If it finds one and `this.y` is at or above that sprite's y, it calls `attachTo`. Then, if the action state is 3, 15, 4 or 5, it resets to action 0. Both the local variable and `attachTo`'s parameter are named `grabbedBalloon`, and the comment says "a balloon is grabbed". Nothing in the lookup involves balloons. The name is simply wrong, and it would send a reader hunting for balloon logic that isn't there.

I'll rename the local and the parameter to `grabbedPlatform` and reword the comment to say "tiled platform". I'll keep the same facts about the y condition and the fall/jump ending in action 0. I'm not touching `attachTo`'s body semantics: it still sets `linkedObject` and the sprite's `actor` back-reference. There's a similar mislabel in GameCanvas, where comments about events 23 and 24 speak of buttons while iterating `movingPlatforms`. I'm correcting that alongside so the terminology stays consistent. This is names and comments only, so no new test is needed beyond confirming it still compiles and grabbing behaves as before.